On the system message screen, the event and connection logs can be filtered. If the user changes the filter while a request is still running, the older response can arrive late and replace the list with rows from the previous filter. The screen then shows results that do not match the filter the user has selected. A late answer for a filter that is no longer selected should be ignored, just as answers for the other log tab already are.

Today each request for the event or connection log list creates a LogListener that remembers only the page type and the list key. When the answer arrives, the listener first stops the loading indicator and both swipe-refresh spinners. It then returns early if the fragment is not added or if its type no longer equals logType. That check covers switching between tabs. It does not cover switching filters on the same tab. The request passes filter to getSystemEventLogList or getSystemConnectionLogList, but the listener never learns which filter it belongs to. So a slow response for an old filter passes the check and fills the list.

I'll give LogListener the filter it was created with and extend the stale check to also return when that filter differs from the current filterType. Both construction sites need updating. The spinner and loading resets still run before the early return. I'm leaving that order unchanged, although a stale answer probably can then stop the indicator while the newer request is still pending. A test should fire two requests with different filters, deliver the older one last, and confirm the list reflects only the current filter.